The designer list can crash on load-more. If a page is appended before a refresh has built the list, or after a refresh returned a null list, nothing is there to append to. Load-more should then show the incoming rows as a fresh list.

Right now `showData` branches only on `type`. With type 1 it calls `addAll` on `designerListBeanData` and `notifyDataSetChanged` on `designerListBeanAdapter`, assuming an earlier type 0 call created both. The comment already admits that a refresh may store a null response list, so a later append fails. A load-more that arrives first fails the same way. I want the append branch to run only when `designerListBeanData` and `designerListBeanAdapter` are both non-null. Otherwise the call falls through to the refresh branch, which adopts the incoming page as the backing list and builds a new adapter.

I prefer this over guarding each call inside the type 1 branch. That would just drop the page, when showing it as a new list is the useful result. One edge case stays: a load-more with a null page and no existing list still gives a null backing list, as a null refresh does now. I'll update both comments to match. A test should cover three things: type 1 with no prior data shows the page, type 1 after a null refresh does not crash, and a normal type 1 after type 0 still appends.